The shared game fields `lineX` and `posX` have vague names. Readers of the rival car, player car and particle code have to guess that one holds each road row's left screen edge and the other the player's horizontal screen offset. Renaming them should make this clear without changing behaviour.

In this file the rival car draws its sprite at `game.lineX[scaleIndex]` plus half of the lane times `lineWidth` less the scaled width. `isRivalInLane` compares the lane centre on row 54 against `game.posX`. So `lineX` is clearly the left edge of each scanline's road, and `posX` is the player's x offset. I am renaming them on the game object to `lineLeft` and `cheQiOffsetX`. The second name follows the project's existing naming, and I'm not sure it's the clearest choice. Every reader has to move with the fields. That means both places in this file, PlayerCar's lane detection, draw, exhaust, its `laneOf(game.posX)` lane check and the two row-75 distance checks, and ParticleEmitter's draw. Other files probably use them too, and the compiler will catch any I miss.

This is a pure rename. The arithmetic stays exactly as it is, including the 0 < distX < 50 lane window, so no test should need changing. Existing collision and lane tests should still pass, and a clean build is the main check that every reference was updated.